On the 付款统计 (payment statistics) screen, a user can use the filter to regroup payments by another classify, such as 付款单位. Nothing checks what happens when the user then pulls down to refresh. A regression could quietly send the refresh request with the default grouping and show the default rows, and nobody would notice. I want a test that proves a refresh keeps the classify the user picked, both in the request and in the rows shown.

The existing statistics tests already cover the payment filter: it asks the server again by the chosen classify, and a day with no payments empties the list and its total. None of them covers a refresh that follows a filter. That sequence is where the refresh path could rebuild its request from defaults rather than from the filter state. I am adding only a test. Whether FinanceProceedPaymentActivity already keeps the classify on refresh is something the test itself will tell me. If it fails, the activity's refresh handling is what needs a look next.

The test follows the same UI-driven style as its neighbours. It logs in, opens 统计 and then 付款统计, and waits for the two default rows. It then opens the filter through title_right, chooses item 4 in the classify popup (付款单位), submits, and waits for the list to drop to one row. Before pulling, it records how many GetAPStatistic requests have been received so far. It then waits for that count to grow, which keeps it from asserting against the filter's own request.

Two assertions pin the behaviour, because either one alone could pass wrongly. First, the last GetAPStatistic must carry GroupType "4", which shows the request keeps the classify. Second, after settling and laying out the RecyclerView, the rows must read [远航配件厂, 350]. That rules out the adapter being reset to the default grouping even if the request was right.